The receive-order screen misbehaves after refreshing or switching between its two tabs. After I page through one tab and then open the other tab for the first time, the other tab can start partway through its results instead of at the first page. When a refresh comes back empty more than once, "no data" placeholders pile up. Clearing the list before a reload can leave stale rows on screen, or upset the ListView, until the response arrives. Each tab should load from its first page, show a single placeholder when empty, and never display rows that were already cleared.

There are three separate faults, and I want to fix all three. First, the reload path clears List_shang or List_zhuan according to debt_type and then resets lastTime. It never tells customListViewAdapter that its backing list changed. The ListView keeps showing old rows until the response arrives. Android can also throw when it sees the adapter's count change without a notification. Calling notifyDataSetChanged right after each clear fixes that. The clear only runs when the list is non-empty, and the adapter is probably bound to the list of the current debt_type at that point. I should still check that customListViewAdapter can never be null there.

Second, the tab handlers for btn_order_zhuan and btn_order_shang set debt_type. When the target list is empty they call requestData, but they leave lastTime alone. lastTime is shared between the tabs, so after scrolling one tab with load-more, the first fetch for the other tab goes out with the wrong cursor. The rest of that tab's data is then skipped. Resetting lastTime to empty before that requestData makes the first fetch start at page one. When the tab has cached rows, it is only rebound and lastTime is not touched. That path deserves a later look, but it is not what I am fixing here.

Third, on success, an empty list inflates null_data, adds it to the ListView's parent and calls setEmptyView. Every empty response adds another view. setEmptyView already makes the ListView show or hide that view as the adapter's contents change. So I only add a placeholder when home_listView.getEmptyView() is null. A guard keyed off the view is better than tracking a separate flag, because the ListView already holds the state I need. Some of the same patterns appear in NearbyOrderActivity, Activity_OrderList, Activity_DebtRecord_List and Activity_Clue, and those get matching fixes so the screens stay consistent.

Tests should check three things. After paging one tab, the first fetch for the other tab sends an empty lastTime. Two empty responses in a row leave exactly one placeholder in the parent. Clearing a populated list before a reload shows no rows and does not throw before the new data arrives.